On the betslip's singles tab, every single row has its own stake field, but typing into one of them changes the slip's single stake. Every single then shows that value, is calculated with it and is placed with it. A user who wants 10 on one selection and 5 on another cannot do that. A stake typed on a single's row should belong to that single alone when the slip holds two or more selections. Singles without their own stake should keep using the slip's stake. The quick betslip with one selection should behave as it does today.

Right now `BetslipIntent.StakeChanged` carries only a stake string. The bottom sheet sends it from every single row's `Intent.OnStakeChanged` without saying which row it came from. `onStakeChanged` writes that string into `BetslipInternalState.stake` and calls `recalculate`. `recalculate` computes one `stakeOf(current.stake)` and passes it to `repository.calculate` for every selection. `placeSingles` places each selection with `stakeOf(current.stake)`. The row UI builds `StakeUi` from `state.stake` as well. So the single rows are really one field drawn several times, and that is the bug.

The fix needs per-selection stakes in state. I'll add a `singleStakes` map keyed by selection id to `BetslipInternalState` and let `StakeChanged` carry an optional `selectionId` that the sheet fills from `rowIntent.selection.selectionId`. Other senders of `StakeChanged` can stay as they are because the id defaults to null. One helper, `stakeFor(selectionId)`, resolves a single's stake. It takes the map entry when there is one and the slip has more than one selection, and otherwise falls back to `stake`. Display, calculation and placement all go through that helper, so the three cannot drift apart. I prefer this to replacing `stake` with a map outright. The combination is still calculated from the slip's `stake`, and the quick betslip with a single selection still uses that one field.

The size check matters in two places. In `onIntent`, a `StakeChanged` with an id is routed to `onSingleStakeChanged` only while `selections.size > 1`. With a single selection it goes to `onStakeChanged`, so a lone row keeps driving the slip stake that a later combination would build on. In `stakeFor`, the same check means that if a slip drops from two selections to one, an old per-row entry for the remaining selection is ignored. Its displayed and placed stake becomes the slip's again, and there's no hidden mismatch. Entries for removed selections stay in the map. That is harmless while the check holds, and I'll leave the cleanup for later. `onSingleStakeChanged` also clears `placementError`, as `onStakeChanged` does, and then calls `recalculate`.

Inside `recalculate`, the combination branch and `BetslipStateMapper` still need a look. I need to confirm the combination keeps using `stakeOf(current.stake)`, since the local `stake` value is still computed for it. The single calculations now each take `stakeOf(current.stakeFor(selection.selectionId))`. In `placeSingles` the loop passes `stakeFor(it.selectionId)` per selection, and the first `PlacementException` still stops the loop. The class and method doc comments should say that a single may have its own stake.

The compose test on the bottom sheet should type 10 into the stake field under `bs_selection_s1`. It should then assert that this field shows 10 and that the field under `bs_selection_s2` does not. That pins down that a row's stake is its own, and the existing combination assertions run afterwards. A view-model test would also be worth adding. It should check that two different row stakes produce two different single calculations and two placements, and that a slip with one selection still writes the slip stake.